The contact search screen is hard to read because its names point the wrong way. The adapter that lists users is named as if it handled chats. The adapter and list that hold groups are named as if they held contacts. Two different lists of group IDs are both called just "params". One local variable carries a misspelling of "origin". Anyone reading the group-search or user-paging code has to keep translating these names. We want names that say what each thing holds, with no change to how search, paging or group loading behaves.

Today the activity keeps three fields whose names don't match their types. `chatAdapter` is a `SearchUserAdapter` that shows user search results and the paged "more" results. `contactAdapter` is a `GroupListAdapter`. `contacts` is a `List<GroupDetail>` fetched from `getAllGroups2()`. In two places the group IDs passed to `UserInfoLoader.loadUserInfo` are built into a local named `params`: once inside the group search callback, and once in the setup branch that adds `newGroupHeader`. The phone-contacts merge also uses a local spelled `orgin`. None of this is a functional bug. The cost is that a reader has to work out from the types that the "contact" adapter shows groups and the "chat" adapter shows users.

I'll rename by role. `chatAdapter` becomes `userAdapter`, `contactAdapter` becomes `groupAdapter`, and `contacts` becomes `groups`. Both `params` locals become `groupIds`, and `orgin` becomes `origin`. I'm choosing a rename over restructuring, for example splitting the user and group modes into separate classes, which the two setup branches might suggest. A rename keeps every call, condition and callback in place, so behaviour can't drift. The ordering assumption in the `onLoaded` completion check and the lack of de-duplication across pages stay exactly as they are. Those are separate concerns and don't belong in a naming change.

Comments need the same care as identifiers. One comment says removing matched ids keeps them out of `params`. Another says the completion check compares against `contacts.size()`, which equals `params.size()`. If I leave those alone, they will name variables that no longer exist, so both must use the new names. Comments that talk about "contacts" meaning `Contact` objects or `contactItems` are correct and stay as they are. `contactItems` itself really is a list of `Contact`, so I leave it alone, even though `groupAdapter.setGroups(contactItems)` now reads a little oddly.

The anonymous `UserInfoCallback` classes capture the group search's `groupIds` list, which is declared `final`. The rename has to reach every captured use: the `position == groupIds.size() - 1` check. The setup branch's `groupIds` is a separate local in a different scope, so the two can't clash. I also need to confirm that no other class reaches into these fields by their old names. They have default package visibility, so something in the same package could. That still needs a look before I call the rename complete.

The same cleanup applies to the helper that forwards searches through `UiManager`. There, `getCallbackDispatcher()` becomes `getSearchCallback()` and `getActionDispatcher()` becomes `getUserSearcher()`. Those accessors are defined elsewhere, so their declarations and any other callers have to be renamed together, or the build breaks. The null checks that skip dispatch when nothing is registered stay unchanged.

Since nothing should change at runtime, a test should pin down behaviour across the rename rather than names. In user mode, the initial list shows `contactItems`. A keyword search replaces the adapter's users. Loading more appends to them and hides the footer when no further page token comes back. In group mode, a search that matches only local groups fills the group adapter right away without calling the loader. A search with remote-only groups fills it after the last `onLoaded`. A clean compile of every caller of the renamed `UiManager` accessors is the other check that matters.